The banner's timer advances the shown and next page indices, but the pictures on screen never change because the adapter is never told. Restarting auto-scroll after it has run once also fails, because the old task is scheduled again. The banner should rotate visibly and restart cleanly.

Each tick of the timer moves showIdx forward and computes showNextIdx, wrapping it to 0 when it reaches pageSize. Nothing passes those indices on, so imgShow and imgNext keep whatever the adapter first put in them. The fix is to call adapter?.show(showIdx, imgShow, showNextIdx, imgNext) right after the indices are updated, so every step redraws both views. The class comment should also say that the indices are handed to the adapter.

The second problem is in addTimer. It reuses timerTask when that field is already set, but a java.util.TimerTask that has been scheduled cannot be scheduled again; doing so throws. I could test the timer's state before scheduling, but starting every call with removeTimer() is simpler and also cancels any Timer still running. I need to confirm that removeTimer nulls both timer and timerTask, so that the `timerTask ?:` fallback builds a fresh task. A test should call addTimer twice without an exception, and check that each tick calls show with the expected indices, including the wrap to 0 on the last page.